The command lookup classes (Baudrate, Gpio, Beeper, Antenna, Profile, RF, MemBank and others) are full of explicit boxing and unboxing such as Byte.valueOf(...), .byteValue() and .intValue(). This adds noise and lint warnings. The same lookups should read as plain autoboxed code, with no change in behaviour.

Today Baudrate fills mDescMap by wrapping each key in Byte.valueOf(BPS_115200) and Byte.valueOf(BPS_38400). getCommand returns mCommandMap.get(desc).byteValue(), and getDesc returns mDescMap.get(Byte.valueOf(command)).intValue(). Java autoboxes and unboxes these on its own, so the explicit calls are redundant. The sibling classes repeat the .byteValue() pattern in their getCommand variants, and MemBank also does it in getCommandForLock and getCommandForType. I'll drop the wrappers in all of them and let the compiler box and unbox. That is equivalent, because Byte.valueOf is exactly what autoboxing calls.

The key point is that each mDescMap lookup has to keep getting a Byte key. In getDesc, command is a byte, so get(command) boxes it to Byte and matches the keys. Every get is guarded by containsKey, so auto-unboxing cannot hit a null. This is a cleanup only, and I don't plan to change any semantics. A small test should check that getDesc and getCommand return the same results as before, including the fallback values 0 and 0xFF for unknown keys.